The response and request models currently name their JSON keys with a `JsonFieldName` annotation. Its import is inconsistent across files, coming from `f4`, `serialization` or `json`. The models should use Gson's standard `SerializedName` annotation everywhere, so that key mapping is uniform and recognized by the JSON library the app actually parses with.

Right now `CreateFeedbackResponse` imports `f4.JsonFieldName` and puts it on each of its five properties: id, number, title, slug and isApproved. Across the other models the same annotation name comes from three different packages. It is unclear whether any of them is what the parser reads. If it isn't, the declared keys only work where they happen to match the property names. Switching everything to `com.google.gson.annotations.SerializedName` gives one annotation the converter probably honours.

In this file the key strings already equal the property names, so the mapping should not change. It matters more in DTOs like `show_id`, `new_position` or `YOUTUBE`. I keep each model's use-site target as it is: plain annotations here, `@field:` where other files already use it. The nullable defaults stay too. Every other model using any `JsonFieldName` variant needs the same swap, and I should check the ProGuard/R8 rules. A test should parse a sample feedback-creation payload and assert each field fills in, and that a missing key leaves it null.